On the chapter selection screen, once a question fetch has failed or returned nothing usable, the screen stops responding. The loading animation keeps spinning and tapping to fetch again does nothing, so the user has to leave and come back. A failed setup gives no clean way to retry either. Logging out from the menu should reliably land on a fresh login screen with the old screens cleared. Leaving the screen while a request is still running should not leave that request working in the background.

The fetch is only sent when `isLoading` is false and `subjName` is non-null. The success handler only starts the next activity when the response is usable. Nothing visible clears `isLoading` when the response is not usable, and nothing on that path hides the `loader2` animation. The same goes for the catch block that handles synchronous exceptions. It shows a toast and hides `loader`, but it leaves the flag as it is. The flag also seems never to be set right before the fetch call, so the guard probably doesn't stop double taps. I'd like to confirm how `isLoading` is handled inside `fetchMCQQuestionsWithAnswer`.

My plan keeps the existing flag and does not add another state mechanism. I'll set `isLoading = true` inside the `subjName?.let` just before the call. On the unusable-response branch I'll reset the flag, hide `loader2` and show a short toast. In the catch block I'll reset the flag too. The stream's error callback also needs a check, to make sure it resets the flag the same way. Otherwise a network error would lock the screen just as before.

For logout, the intent carries CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag. Last, the screen keeps a `disposable` for the request, so I'll dispose it in `onDestroy` before calling super. That stops callbacks from reaching a dead activity.

Tests should check a few things. After a bad response the loader is gone and a second tap fires a new request. Two quick taps send only one request. Logout leaves no back stack.